Searching from the app's search screen breaks when the typed text contains spaces, ampersands, hash signs, plus signs or non-ASCII characters. The text is pasted into the result URL as-is, so the query gets cut off, split into extra parameters or misread. Every input should reach the shop's catalog search exactly as typed.

There are two search triggers in SearchFragment: the editor action on the text view and a separate tap handler. Both read the input, reject only the empty string, hide the keyboard, set isSearchTap before loading and call loadView with serviceMethod.baseUrl plus "catalogsearch/result/?q=" plus the raw inputText. Because nothing escapes the value, "&" starts a new parameter, "#" becomes a fragment, "+" probably arrives as a space, and spaces and umlauts depend on how the WebView happens to normalize them. The comment above the check even says the text goes in unencoded.

The fix is to wrap inputText in Uri.encode in both places and reword that comment. I'm not rebuilding the URL with Uri.Builder, because baseUrl is a plain string that is concatenated here. The empty-string check stays as it is, so whitespace-only input is still searched, just encoded. A test should load inputs such as "a&b", "c#d", "1+1" and non-ASCII text from both paths and confirm that q decodes back to the exact input.